Every screen that handles a server response decides success by comparing the response status to the hard-coded string "1". That literal is scattered across the home screen and many activities. If the server's success code ever changes, each copy has to be found and fixed by hand. The success value should be defined once and used consistently everywhere.

In HomeFragment two callbacks check the parsed JsonResult with "1".equals(jr.getStatus()). One loads the HomeModel and then calls refreshView(true). The other parses the CityLIst array into a CityModel. The same literal check appears across the activities as well: message detail, registration, feedback, address add, order submit, password change, refund and others. The duplication is what needs fixing. Nothing is broken today, but the meaning of "1" lives only in people's heads, and a server change would mean a tree-wide search.

I'll make the success value a shared constant, SUCCESS, in com.garrimex.comm.Config, and import it in each caller. I'll keep the constant.equals(status) ordering so a null status from getStatus() still evaluates to false instead of throwing. Behaviour stays identical as long as the constant holds "1", so any test should pin that value and confirm both HomeFragment branches still take the success path for status "1". I need to sweep the remaining files for leftover "1" comparisons. The comment in the refund screen that mentions "1" will probably need a look too.